The data model classes under com.dorrorel.movie.data.model import Gson's SerializedName under aliases such as JsonFieldName, and in one series model under the meaningless name b_2. Someone reading or searching the code cannot tell at a glance that these are plain Gson annotations, and the aliases differ from file to file. All model classes, including the movie download Language model, should use SerializedName under its own name. JSON field mappings and behavior must stay exactly as they are.

Right now Language imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("…") on every serialized property. The JSON keys include "fileID", "farsiSoftSub", "dllink" and "ifx265". The other models do the same thing in different ways. IDItem, CommentModel, HomeData and FavoriteBookmarkList use the JsonFieldName alias directly. Register, Referrers, Payments, Request, Requests and RequestMovie use it with the @field: use-site target. The series File model aliases it as b_2. That last name is unclear and says nothing about what it does. None of this is a bug. The alias only hides which library is involved and makes the code harder to search.

The fix is a rename only. I will drop the `as` alias on each import and write @SerializedName everywhere the alias appears. Every key string and every use-site target stays as it is, so `@field:` remains wherever it is used today. I could keep one alias and spread it to all files, but that still hides Gson, so using the real name is cleaner. Language's watched property has no annotation and stays that way. So does File's var watched with its default of false, and IDItem's checked.

Other model files beyond those listed probably use the same aliases too. I will search the project for "SerializedName as" so none are missed. A Kotlin import alias has no effect on the compiled annotation, so no behavior changes. A test should deserialize sample JSON into Language and the File model, for example. It should confirm that mapped fields such as dllink→downloadLink and fileID→fileId still fill in, and that nullable fields like warning stay null when their key is missing.